A WrappedValue has no encoding of its own. When it is written, sized, compared or hashed, it should behave exactly like the value it wraps. Otherwise a wrapper and its source can serialize or compare differently, and that breaks DER output and equality checks on wrapped values.

WrappedValue extends ByteValue and holds a source. Its reduce and derive return this, so the wrapper itself is taken as already being in both DER and definite-length form. Apart from that, nothing ties its size, bytes, equality or hash to source. The writer in StreamWriter2 now calls asLengthDelimited().writeTo(this, true) on each value, and for a wrapper that ends up at the wrapper's own writeTo and computeSize. So the wrapper has to hand those calls on to source. I cast source to ByteValue for computeSize and writeTo, and pass the withTag flag through unchanged. That cast probably needs a check: if a subclass supplies a source that is not a ByteValue, it will throw.

For equality I compare sources only when the other value is also a WrappedValue. I considered matching against the bare source, but that makes equality asymmetric. hashCode uses source.hashCode(), which matches. Tests should check three things. First, a wrapper's bytes and size, with and without the tag, match its source's. Second, two wrappers over equal sources are equal and hash alike. Third, a wrapper does not equal a non-wrapper.